The document list screen still uses the old Document and EntityList types and reads their old field names. The app now has one shared Document model: the PDF identifier is `fileId` and the sync status is `state`. This screen has to follow that model. Otherwise tapping a document stops working as expected. The tap should find a stored PDF, show the right "not synchronized" or "not processed" message, and request the per-document sync with the correct PDF identifier.

When an item is tapped, the fragment casts `holder.entity` to Document and asks `PdfStorage.isDownloaded` about `d.uuid`. If the PDF is there, it stamps `lastViewed` and hands the entity to `DownloadDao`. If not, and `uuid` is null and `canSync()` holds, it picks the dialog text from `status == 2`. Otherwise it builds the per-document sync bundle from `uuid`. The other callers now move to a single `model.Document`. In that class `fileId` is the uuid of the document's PDF and also the name it is stored under. `state` is 0 when nothing is pending, 1 when waiting for the PDF, and 2 when the document is not yet on the server. So `uuid` maps to `fileId` and `status` maps to `state`, and the imports switch to `model.Document` and `collection.EntityList`.

I could keep alias fields on Document, but I would rather not. The purge task and the notification detail screen already key `PdfStorage` by `fileId`. One name everywhere keeps the storage lookups in step.

The edge cases mostly still work. A new draft document built with the id-only constructor has a null `fileId` and `state` 2, so it gets the not-synchronized message. `canSync()` is `state != 1`, so a document already waiting for its PDF skips the dialog. The local variable `documentUUID` and the "Without a uuid" comment keep their old wording. The comment says the bundle must match `DocumentItem.downloadPdf`, so that code probably needs the same switch to `fileId`, and I still need to check it.

Tests should pin down four cases:
- A document whose `fileId` is stored opens and gets a fresh `lastViewed`.
- A null-`fileId` document with state 2 shows the not-synchronized text, and with state 0 shows the not-processed text.
- A document with state 1 does not show the dialog.
- The sync bundle carries `fileId`.